When the log file can't be written, for example because a folder sits at its path, each failure is logged through the Logger, which tries the same file again. The failures keep feeding themselves. They should reach logcat only. Streams should also close when a write fails.

Logger's writeLogLineToFile calls FileProvider.appendToFile on a background thread. If that returns false, it reports through Logger.log, and if it throws, through Logger.e. In appendToFile itself, the catch block also calls Logger.e. Each of those puts a new line in the queue and writes it to the same broken file, so one failure spawns another. I could add a reentrancy flag inside Logger, but that is extra state. The simpler fix is that the file-writing path never goes back through Logger: the failure handling in FileProvider and in writeLogLineToFile calls android.util.Log directly. I'll add a short comment at each call so nobody swaps it back.

In the other write method of FileProvider, close() is skipped when write throws. I'll wrap write and flush so the stream closes in a finally.

The test deletes the log file, then makes a directory with the same name. It logs one line, waits briefly for the background thread, and checks that no queued line mentions "to log file".